The residence test helper has no way to drive two kinds of screen in the residence module. Chart screens such as 学生宿舍考勤 render their counts inside an EchartView, which is a WebView, and under Robolectric those pages never report that they have finished loading. Some flows also pick a building, floor or room from a tree dialog. Tests for attendance and my-managed-residences need to finish chart loading and tick a named row in that tree, so these screens can be covered like the rest.

ResidenceApp already opens screens, lays them out, taps rows by text and chooses items in the dialog or popup on screen. It has nothing that reaches into a WebView or an ExpandableListView. Chart content that the activity fills in once the page has loaded depends on the WebViewClient's onPageFinished. Robolectric never loads anything, so that callback never fires. I plan a chartsLoaded(View) helper. It walks the view tree, and for each EchartView it takes the client through the Robolectric shadow and calls onPageFinished with about:blank. After the walk it idles the app so any queued callbacks and network replies run. This is simpler than faking a page load, and it hits the same hook the real device hits.

For the tree dialog, pickInTree(String) first idles. It then finds the first ExpandableListView under the dialog currently shown, using a recursive findTree. It expands every group so child rows exist, lays the tree out, and scans the visible children for one whose texts contain the label. That row is clicked with performItemClick, and its position is offset by getFirstVisiblePosition. One edge case is that only rows produced by layout can be found. If the label is missing, the helper throws an AssertionError that lists what it did see, so failures are easy to read. findTree returns null when there is no tree, and that case probably deserves a clearer message later.

The new tests need to pin down the following. ResidenceAttendanceTest should show that after chartsLoaded the screen lists the date, the in-progress title and the count 38. MyManageResidenceTest exercises the wider residence flows.